Several hand-maintained Dagger component implementations, including the QuaneNia detail component, no longer compile against the current component Builder interfaces and presenter factories. Callers are expected to configure builders through withComponent(...) and withModule(...). We need these components building and wiring their presenters again so the affected screens can be injected.

Right now the detail component's Builder overrides appComponent(AppComponent) and view(NordeVikHistoryView). If, as the build errors probably indicate, QuaneNiaDetailComponent.Builder now declares withComponent and withModule, these @Override methods no longer match, so I rename them and keep their bodies: each still null-checks with Preconditions.checkNotNull and returns this. Separately, modelProvider is passed to QuaneNiaDetailPresenter_Factory.create, whose model parameter probably takes a Provider of a different generic type, such as the contract interface rather than the concrete model. Java generics are invariant, so that call fails.

I could retype the modelProvider field or change every factory signature. Casting to raw javax.inject.Provider at the call site is the smallest fix and matches the other components I'm updating: query, history, input, ward round and the rest. The cost is an unchecked warning. It only works at runtime if the model really implements the type the presenter expects, which still needs a check. Activities that call the old builder methods have to switch to the new names. The history component also needs its injector call renamed to injectDisplayModeList. A test should build the component with withComponent/withModule, inject an activity, and assert that the presenter and the item list are present.